The icon button preview registrations in ui.compose.button still build their entries with PreviewItem from the preview package. The preview browser now expects its own component type, so these registrations need to use it. Each preview must keep its id, group "Interactive Icons", display name and content.

HandleIconButtonPreview holds one public static final field, previewInfo. It is built from four arguments: a long id string, the group "Interactive Icons", the name "HandleIconButton", and CacheValueHandle.content. The type comes from preview.PreviewItem. The sibling preview classes for Gift, Info, Bookmark, ThumbUp, ThumbDown, PlayPause, Settings, VolumeInverse, Pip, Close and Forward10s follow the same pattern. Some of them name the field preview instead of previewInfo. I will switch all of them to weltatec.browser.BrowserComponent in one pass so no class is left on the old type.

I am only swapping the type, which assumes BrowserComponent takes the same four-argument constructor in the same order. I still need to confirm that. I will leave the field names as they are, since whatever reads previewInfo or preview through reflection or a registry probably depends on them. I also need to update header comments that mention PreviewItem, check that nothing else still imports preview.PreviewItem, and look at the consumers that read these fields. A test should confirm that each field is a BrowserComponent whose id, group, name and content match the values these classes pass in.